The code passes small value groups around with two helper tuple classes, AideRow and RailEntry, alongside the Kotlin library's own Pair and Triple. The two families are not interchangeable, so values cross between code paths awkwardly and the helpers duplicate what the standard library already provides. I want a single consistent tuple type across the app, with first-install and loading-screen behaviour unchanged.

Right now PremiereInstallation reads the saved appearance choices from SettingsStore.choixApparenceEnregistres() as an AideRow and unboxes them through the public fields first, second and troisieme. It then walks the languages collection, cast unchecked to Iterable<RailEntry>, and takes each entry's first element as the language code. I am replacing these helpers with kotlin.Pair and kotlin.Triple. From Java those expose getFirst(), getSecond() and getThird() rather than fields, so every read site has to switch to the getters. The same rewrite applies to RegleLignesChargement (nombre, episode), to IconeEtape (CASES, the episode label) and to the actor synchronizer. Switching to the library types is better than keeping the helpers and converting at the boundaries, because those conversions are where mismatches would slip in.

Producers must change together with consumers. SettingsStore probably has to return a Pair, and whatever builds the language list has to emit Triples. Otherwise the unchecked casts compile but fail at runtime with a ClassCastException. The read of choix.troisieme still needs a look, because a Pair has no third slot. A test should check that the first-install flow gets the three boolean choices in the same order as before, and that the language code list keeps its order and contents.